The application and its tests refer to WorkManager through opaque short names like `b`, `b.b_2` and `f_2`, with raw field writes such as `builder.b = 6`. That makes the code hard to read and brittle. The application and its tests should use WorkManager's public, named API instead, with no change in behaviour.

Right now the application class implements `b.b_2` and overrides `a()`. It builds its configuration by creating an `f_2`, adding the worker factory to its `b` list, and setting `builder.a` and `builder.b = 6` on a `b.a` before calling `new b(builder)`. The tests, this worker test included, cast the application context to `b.b_2` to get `getWorkManagerConfiguration()`. These names say nothing about what they are. So the application should implement `Configuration.Provider` and override `getWorkManagerConfiguration()`. It should use `DelegatingWorkerFactory.addFactory` and `Configuration.Builder` with `setWorkerFactory`, `setMinimumLoggingLevel(Log.ERROR)` (which I take to be level 6) and `build()`.

Once the application implements `Configuration.Provider`, the cast to `b.b_2` in each test has to become a cast to that interface, or it probably fails to compile. Here the `f.y.b` import can go, because `Configuration` is already referenced. The other tests need the `androidx.work.Configuration` import added. A good test check is that the worker factory still reaches the test WorkManager and the workers still run on the synchronous executor.